The direct-source flag does not decide what the chat screens get: anything asking the DI graph for the chat list source receives the chat screen repository, while the flag-selected implementation sits under a different role. Callers also disagree on where ChatDataSource lives and on its method names. Screens should get the flag-chosen source through one shared contract.

In dataModule, ChatScreenRepository is bound to ChatDataSource. Whichever of ChatSourceImpl or PelbeTiaMessagesRepository CommonUtils.isDirectSourceEnabled() picks is bound to SyncWorkerRegistry. So a view model asking for ChatDataSource, such as ChatPackageViewModel or SenderPreviewLoader, gets the screen repository whatever the flag says. The roles are crossed. I will swap them: the flag-selected class backs ChatDataSource, and ChatScreenRepository backs SyncWorkerRegistry. Both interfaces move into one repositories package. ChatDataSource gets a single method set that every caller and implementation uses: observePelbeTia, observeScreenState and resolveAppName. Callers today use several names, for example getAllPacksFlow, getPackageIcon and getAppIcon.

What else has to change: ChatScreenRepository now has to implement SyncWorkerRegistry, and PelbeTiaMessagesRepository has to implement the renamed ChatDataSource methods. ChatSourceImpl's old isInstalled accepted a nullable package name, but resolveAppName takes a non-null one, so any caller passing null needs a look. ChatSourceImpl's flowOf emits once and completes, so a refresh still means calling again.

A test should build the module with the flag on and with it off. It should check that ChatDataSource resolves to ChatSourceImpl or to PelbeTiaMessagesRepository respectively, and that SyncWorkerRegistry resolves to ChatScreenRepository.